The pick-or-take mode that travels from the home screen through search into the spec-info screen is carried as a bare "activity_switch" string key with magic values 0 and 1, each repeated in several places. A typo in the key or a mismatched value silently sends users down the wrong path. We want one shared definition for the key and the two mode values, used everywhere.

Right now SpecInfoPresenter reads the mode with getIntExtra("activity_switch", 0). In takeOrPickPhoto it asks for camera permission when activitySwitch != 0 and otherwise launches ACTION_GET_CONTENT for an image. SearchPresenter reads and forwards the same literal key. MainActivity calls startSearch(0) or startSearch(1). SpecInfoActivity picks the button label by comparing against 0. Nothing ties these together, so the key and the meaning of each number exist only by convention.

I'm moving the key and the two values into the api package next to BOXING_CODE, as OPEN_SWITCH, checkPic and takePic, and importing them wherever they are used. In this presenter, the comparison becomes != checkPic and the read uses OPEN_SWITCH. The getIntExtra default stays a literal 0, which only keeps its meaning if checkPic is 0. I need to confirm that, or the fallback when the extra is missing would change. OPEN_SWITCH has to remain "activity_switch" so any caller I don't touch still works. A test should check that a missing extra, or the checkPic value, leads to the picker, and that takePic leads to the permission request.